The match odds list screen misbehaves when Android recreates the activity, for example after process death or a configuration change. The old football and basketball fragments are restored into the content container, but the activity loses track of them and adds fresh copies on top. This gives overlapping tabs, duplicated content and broken switching. Tab switching should keep working on the same fragments after recreation.

Right now onInit sets the content view, obtains the manager and calls initViews. Both footballFragment and basketballFragment start out null. The tab switch code adds a new fragment to R.id.matchPage_content whenever the field is null and only shows it otherwise. After a restore, the FragmentManager has already re-attached the earlier instances. The null fields then lead to a second add, and the stale restored fragments are never hidden. They have no tag, so I can't find them again.

I'll give each fragment a tag when adding it, the string form of footballType or basketballType. When savedInstanceState is non-null, I'll look both up by tag before initViews runs. Either lookup may return null if that tab was never opened, and then the existing lazy add path still applies. The same pattern is needed in the analyst list and buy-record activities. A test should recreate the activity and check that each tab fragment exists exactly once in the container and that switching shows and hides the right one.